The protobuf builder classes in our message packages don't compile. They import and refer to protobuf's nested types using binary names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac can't resolve those as source references. Please make the Accounts$User builder, and the sibling builders that share the same pattern, build cleanly against the protobuf library. Builder behaviour stays as it is, including how unknown fields are kept during parsing.

Today the Accounts$User builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local that collects unknown fields in the parse loop. Java source has to name a nested type through its enclosing class with a dot. The $ form is only the binary class-file name, so these imports and references probably don't resolve. My fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The extra $Builder imports then go away. I could import the nested types directly instead, but qualifying through the outer class keeps the imports small and matches how these builders already call UnknownFieldSet.newBuilder.

The same pattern appears in the MachineComponent, Machine, Pinpoint HeartBeatRequest and Xls builders, so they get the same edit. In the Machine builder that includes the static addAll call, which becomes GeneratedMessage.Builder.addAll. I'm leaving our own class names such as Accounts$User$Builder and BaseConsts$O2Applications alone. They are real top-level names in this project, so the $ is legitimate there. Some builders extend the raw GeneratedMessage.Builder and others pass a type argument; I keep each as it is. The check that matters is that everything compiles, and that parsing a message with an unknown field through mergeFrom still appends it to the fields already held instead of replacing them.